The SearchVariant put mapper extends a base class with an unclear name and overrides single-letter methods (b, c, d). Its builder calls are just as opaque. That makes the class hard to read and hard to check against the StorIO put-resolver contract it is meant to fulfil. Other entity mappers have the same problem. I want each mapper written against the StorIO put API under its real, readable names, with identical behaviour: same table, same columns, and updates matched by id only.

Today SearchVariantMapper extends d.h.a.e.e.e.a and overrides three methods. b builds a ContentValues with capacity 3. c returns an insert query built from d.h.a.e.f.b on the "SearchVariant" table with no condition. d builds an update query on the same table, sets "id = ?" through b, and passes the entity's id as a Long array through c. Nothing says these letters mean "content values", "insert query", "where" or "where args", so a reader has to guess. A mismatch between the overrides and the real library methods could also slip through unnoticed.

I'm rewriting the class to extend StorIO's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder chains change as well. InsertQuery.builder().table(...).build() replaces the lettered insert chain. UpdateQuery.builder().table(...) returns a CompleteBuilder, which then takes where, whereArgs and build. I'm keeping the fully qualified names rather than adding imports, which matches how the class already refers to its base type. The column-filling body, the table name and the "id = ?" condition stay exactly as they are, so rows are written and matched the same way. Only the id restricts updates; the search text and userId are not part of the match. The Long[] passed to whereArgs should still spread into the varargs parameter, though I'll confirm it compiles.

The same conversion applies to CompanyMapper, SessionMapper, InsureTypeMapper and UnSentVideoFileMapper, and probably to other mappers as well. Comments there that mention c() need to say mapToInsertQuery() instead. A test should put a SearchVariantEntity through the resolver and check three things. The insert targets "SearchVariant". The update has the where clause "id = ?" with the entity's id as its only argument. The content values hold three entries whose keys match what SearchVariantCursorMapper reads.